The session and preferences API has been renamed across the app, and the Cordova account plugin still uses the old names for stored preferences, the string setter and the partner lookup. Until it follows the new API, the plugin keeps referring to names the session class no longer has. Saving, clearing and reading the RMV partner must keep working exactly as before: the same "PARTNER" entry, the same "{}" when the partner is cleared, and the same "id;name;url" reply to getRmvPartner.

The plugin's setRmvPartner branches take the shared EncryptedPrefs from AppSession.instance.prefs. They build a JSON object with rmvpartnerid, rmvpartnername and rmvpartnerurl and write it under "PARTNER" with putString. getRmvPartner reads the partner back through getRmvPartnerInfo as a TextTriple. The session class now exposes the preferences as storage, the string write is putSecure, and the partner read is loadPartner. Other callers such as TokenRefreshCallback also move from prefs to storage, and elsewhere AppSession.session calls become AppSession.instance. I am doing a rename only, with no new helper inside the plugin: the plugin only needs to follow the API, and putting a wrapper here would hide the rename instead of finishing it. It is worth checking that putSecure writes to the same key space that loadPartner reads from. Otherwise a partner saved by the plugin would not come back.

The clearing path needs care. org.json drops a key when it is given null, so clearing stores "{}". The getRmvPartner reply is built only when first, second and third are all non-null. Because of that, loadPartner has to give nulls for missing keys, as getRmvPartnerInfo probably did. A test should pin down three things: a set followed by a get returns "id;name;url", a clear followed by a get leaves the reply empty, and a JSONException is still only logged.